In the picture book list, the struck-through original and non-VIP prices lose their other text paint attributes, such as antialiasing, so they render jagged next to the other prices. The strikethrough should be added while the paint's existing flags are kept, so these prices look like the rest.

Today the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOriginalPrice, and on tvNoVipPrice in the special-price branch. That replaces the whole flag set, so any bits the TextView's paint already carried are wiped out. Antialiasing is probably among them, and losing it is a likely cause of the jagged look. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The strike bit gets added and nothing else is touched. Using setStrikeThruText(true) would also work, but the OR form keeps the flag-based style the file already uses.

The else branch matters for recycled views. Its comment says it clears the strike bit, and it should clear only that bit with a mask, not reset all the flags. I still need to check how it does that. A test should bind a special-price row and then a regular row into the same recycled view. It should then check that the strike bit turns on and off while the antialias bit stays set throughout.